Several fragments and views import model and framework classes under single-letter aliases. The team center screen, for example, calls Category "b" and ContentType "n". Signatures like showItems and showCategories, and the list of tab items, read as b and n. That makes the code hard to follow and easy to misread, since the same letters mean different classes in different files. The wanted outcome is that these files refer to every class by its real name, with no change in behaviour.

In this fragment, Category is imported as b and ContentType as n. The tab list is built from b(0, n.TEAM.label) and similar calls. The overridden members read poorly because of this: categories, showCategories and showItems all take or return types spelled b or n. Nothing is wrong at runtime. The problem is readability. The aliases collide across files: in the video home and photo gallery fragments, c means PlayerFragment, while in the statistics view c means StatisticsType. A reader cannot carry one meaning of a letter from file to file.

I will drop the aliases and import the classes plainly, then use Category and ContentType everywhere b and n appear. I could keep the aliases and add comments, or give them longer alias names. But the real class names are already unambiguous in this file, so a plain import is simplest. In the other files I will also use PlayerFragment, VodItemFragment, StatisticsType, the binding classes and the presenters by name. I leave the fully qualified references such as com.valsafen.android.internal.video.PlayerFragment in the class header as they are. They are verbose but already correct.

Before using the real names, I need to check that neither Category nor ContentType clashes with another import or a local name in each file. The unclear binding field J and the import u2 stay untouched, because I can't give them better names with confidence. The tab order must stay exactly the same, since titles are looked up by pager position. Renaming alone should not change behaviour, so a successful compile is the main check. A quick test could still confirm that the team center tabs show the same titles in the same order as before.